The home fragment has local names that do not say what they hold, and some names say the wrong thing. The current date is stored in a variable called `money`. The loop variables over company and quota snapshots are called `perfilesnapshot`. The focused view is called `rootz`. The spinner callbacks take `adapterView_correo`. The search helpers are named for employees and contractors (`BuscarDatosEmpleado`, `BuscarDatosContratistas`, `BDLista`, `BDListaOtros`) even though they filter machinery and activities. These names mislead anyone reading the code. The goal is for every name to state its real purpose, with no change in behaviour.

Right now the fragment works, but many of its names come from somewhere else and no longer fit. The edit button's click handler and `RegistrarEnFirebase` both build `new Date()` into a variable named `money` and format it as "dd/MM/yyyy HH:mm:ss". The query that counts today's records by `q_user_dia` is named `FechaActualizar`, though it updates nothing; it only listens for counts. The three spinner loaders, along with `cargarCuotaDia`, `cargarEmpresa` and `cargarEmpresaOtros`, all loop over children with a variable called `perfilesnapshot`, yet they read company or quota values keyed by the user's UID.

The misleading names on the search path matter most. `BuscarDatosEmpleado` attaches a TextWatcher to `edTxB1`, clears `edTxB2` and calls `BDLista`. `BDLista` removes the old `escuchaMaq` listener from `consultaMaq`, so it is clearly a machinery lookup. `BuscarDatosContratistas` and `BDListaOtros` do the same with `edTxC1`/`edTxC2` and `consultaAct`/`escuchaAct`, which makes them an activity lookup. I plan to rename these to `BuscarDatosMaquinaria`, `BDListaMaquinarias`, `BuscarDatosActividad` and `BDListaActividades`. I will also update the two calls in the setup block, next to `SpinnerCodMAQ` and the other spinner setup calls, and the calls inside each watcher's `onTextChanged` and `afterTextChanged`.

For the smaller names: `money` becomes `fechaActual`, `FechaActualizar` becomes `consultaRegistrosDia`, and `rootz` becomes `vista` in both the clear-form routine and `bajar_teclado`. The snapshot loop variables become `empresasnapshot` where they read company data and `cuotasnapshot` in the quota loader. `adapterView_correo` becomes plain `adapterView` in the SpinnerMAQ, SpinnerACT and SpinnerUM listeners, because nothing about it relates to email. I keep the existing Spanish naming style rather than switching to English, so the file stays consistent with its neighbours.

`BDListaMaquinarias` and `BDListaActividades` are public, so other code could call them by their old names. I need to search the project for `BDLista` and `BDListaOtros` before renaming. The `Buscar*` methods are private, and the local renames stay inside their own scope. The new names must not collide with anything already in scope. `vista` is a common name in this codebase, so I will check it is not already a field in this fragment that these locals would shadow in a confusing way. The date pattern, the Firebase child names ("BD_HOME", "q_user_dia", "Defecto") and the colour "#EABE3F" all stay exactly as they are. Only identifiers change.

The reporting fragments have the same problem: `AliemtacionxDia` is misspelled, `countFriends` is meaningless, and a local `String Date` shadows the class name. Cleaning those up at the same time keeps the codebase consistent. Each of those files still needs its own check that every use is renamed.

There is no logic to test, so verification means confirming nothing changed. The project should compile, which catches any missed call site. The machinery and activity search fields should still clear their companion field and filter results. The daily record count should still update. The machinery and activity spinners should still split the selected value on a space and fill their fields. Edit and register should still stamp the same date format.